In the phone-call dialog of the share/park-up list fragment, the spans that color the licence plate and the parking-space description pass the raw flag value 33. That magic number hides the intended span behaviour, so it should be written as a readable, named span flag.

The dialog text is built as a SpannableString from R.string.phone_dialog_content, filled with licence and descr. Two ForegroundColorSpans are applied to it. The first covers the licence plate, from 0 to licence.length(). The second covers the description, offset by 15 characters. Both pass 33 as the flags argument. 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that constant leaves behaviour unchanged and makes the intent clear to anyone reading the code. The only other change needed is importing android.text.Spanned.

I am not touching the hard-coded offset of 15. It probably depends on the length of the fixed text in the string resource between the two placeholders, and it would break if that resource changed or was translated. That is a separate concern. Since the colors should render exactly as before, a test only needs to check that both spans keep the same ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag.